Our tests that wait for a toast message compare only against the most recent toast. If another toast appears after the expected one, the wait fails or times out even though the right message was shown. Toast waits should pass whenever the expected message appeared.

Right now each wait, such as the one for "成绩单已发送给家长" or "考试不存在" in ReportCardTest, polls StandIn.until on whether the expected text equals ShadowToast.getTextOfLatestToast(). That only checks the last toast. If the app shows any later toast before the poll runs, for example a follow-up message from another callback, the condition never holds and the test flakes. Robolectric's ShadowToast.showedToast(String) asks whether a toast with that text was shown at all, which is the real intent of these waits. I'd rather use that than write our own scan over the shown toasts.

One tradeoff: showedToast also matches a toast shown earlier in the same test. So a wait could pass at once if the same text had already appeared. I should check the waits where a message repeats in one test. The same pattern is used in SchoolNearTest, LoginTest, ClassSpaceFeedTest, SendNoticeTest and other test classes, so I'll change them all together. The direct assertEquals on getTextOfLatestToast in LoginTest stays as it is, since it runs right after the action with no polling.